Every screen's top bar is built from one shared actions layout that holds every action, search and toolbar view any screen might want: dashboard, tabs, movie actions, recordings, lists. Each screen then uses only a few of them. The binding insists that all of those views exist, so no screen's bar can be trimmed to what it actually shows. I want each screen's bar to hold only the views that screen reads, while all screens keep working through the same binding class. Screens whose bar lacks a view should simply not get that view.

Right now ActionsBinding describes layout/actions.xml. Its two inflate overloads inflate R.layout.actions and then call bind. bind looks up about fifty ids (actionsLayout, adContainer, the cast/download/play/share containers, the search views, the sort and grid/list toggles, tvDate, tvTime, tvTitle and so on) through BindingUtils.requireView. That helper presumably fails when an id is missing, which means the one layout must contain every view for every screen. After the lookups, bind copies a few fields into friendlier names: dateText, headerBar, subGroup, timeText, titleText, headerIcon. The class comment says the screens sharing the layout each read their own fields. That is the real usage pattern, but the layout cannot reflect it.

The need is to split that monolithic bar into per-screen includes: app_bar_dashboard, action_tabs, movie_actions, recording_toolbar and list_toolbar. Each carries only what its screen touches. Once that happens, a strict lookup breaks on every include, because each one lacks most of the ids. So bind has to tolerate absence. I'll switch every lookup to BindingUtils.findChildViewById, which I expect to return null for a missing id; I still need to confirm that it does not throw. Fields for views an include doesn't have will stay null, and the javadoc on bind should say so plainly.

I considered writing one binding class per include. That would be cleaner typing, but every screen currently reads through ActionsBinding fields, and several fields are shared across bars. Keeping a single class with nullable fields keeps the screens' access code unchanged apart from null handling. With no single layout left to inflate, the inflate overloads lose their meaning. I'll drop them along with the LayoutInflater and ViewGroup imports. Any caller that inflated R.layout.actions directly has to bind the included view instead, and I need to find those callers.

Two fields need aliasing. notifyButton is now taken from ivMenu rather than looked up by its own id, because the bar's menu icon plays that role. backButton keeps its own id where an include has one. Otherwise it falls back to ivSort, so screens whose toolbar puts the back affordance in that slot still get a non-null backButton. Both aliases can themselves be null if the include has neither view. Any code that calls methods on notifyButton or backButton unconditionally needs checking per screen. The existing aliases such as dateText and headerIcon just mirror whatever their source field holds, null included.

Beyond this class, the layouts themselves have to be split and each screen pointed at its include. The recordings screen's clear-search icon needs a click handler that empties searchInput. That handler may only be attached where both clearSearchIcon and searchInput exist. Each screen's setup should guard the views it reads, rather than assuming the old full set is present.

For tests, I'd bind each include layout and assert two things: the views that screen reads are non-null, and ids that belong to other bars come back null without an exception. I'd also pin notifyButton to the same instance as ivMenu. For backButton, a test should show it uses the real backButton when present and ivSort when backButton is absent. Finally, clearing from the recordings toolbar should leave searchInput with empty text.